Several comments in DonateFragment name methods that don't exist: showBook, showBookList and playCatAnimation. Anyone reading the donate screen's cat animation and product loading gets pointed at the wrong code. The comments should name the actual methods they describe.

The comments in this fragment describe its flow accurately but name the wrong methods. The guard in startCatInteraction says it is skipped once "showBook" applies the seasonal image. The setter that switches catImage to vd_donate_cat_ny and sets themeApplied to true is showNewYearDecor. Near presenter.loadProducts(), the comment says products arrive through "showBookList", but the method that uses the looked-up views is populateProductsInfo. After themeApplied is set, the comment says "playCatAnimation" does nothing, when the guarded method is startCatInteraction itself.

I'll fix only the wording and leave the logic alone. The explanations are correct. Only the identifiers are wrong, so renaming methods to match the comments would be the wrong direction. I should confirm that showNewYearDecor and populateProductsInfo are the actual names on the screen interface. No behaviour changes, so no test is needed.